On the circle detail screen, two things misbehave. Liking or unliking a comment also changes the dynamic's own praise count, so the post's like total drifts whenever someone reacts to a comment. Loading more while offline, or when a request fails, leaves the load-more spinner stuck. Comment likes should touch only that comment's count, and load-more should always finish, showing the bad-network message when it cannot proceed.

In the comment praise and un-praise success paths, the fragment updates lastClickCommentBean's praiseCnt and also bumps mCircleBean's pointCount up or down by one. That pointCount belongs to the dynamic itself, so a comment like makes the post look liked more. On the unlike side there is no lower bound on it, so it can even go negative. The fix is to stop touching mCircleBean in both branches and leave only the comment's praiseCnt update and the notifyItemChanged call. The "already praised" toast path stays as it is. I should probably check whether any other screen relied on the dynamic count moving with comment likes.

In onLoadMore, the no-network check shows a toast but then falls through into the tab switch and fires a request anyway. Nothing ends the loading state. onError2 is empty, so a failed request also never calls loadmoreFinish. I'll finish loading and return right after the offline toast, and make onError2 finish loading and show the same setting_network_bad toast. onError2 is probably shared by refresh and other action ids. Calling loadmoreFinish when no load-more is active should be harmless, but that is worth a look. Tests should check that comment like/unlike leaves mCircleBean.getPointCount() unchanged, that offline load-more sends no request and stops the spinner, and that an error callback stops it too.